The booking API method that lists pre-booked rides is named `getFareQuote`, yet it takes a `PrebookBookingPageRequest` and returns `PrebookBookingsQuery.Data`. It returns pages of bookings, not a fare quote. Callers misread it. It should be renamed `getPrebookBookings`, with the same behaviour, across the SDK, its tests and the app repositories.

`PreBookedRidesRepository` calls `session.getFareQuote(request)` in two places. One is `getFirstBookingOrNull`, which takes the first ride from the mapped list. The other is `getPastRides`, which passes a `completedRequest(offset)`. The `Session` interface declares the method with a bookings-page request and a bookings-query result. `BookingRequests` implements it by running `request.toQuery()` through `executeQuerySafely`. Nothing about pricing is involved, so the name is simply wrong. It sits in the same API as `getPrebookBooking(rideID)` for a single booking, and that makes it more confusing.

I am renaming it to the plural of the single-booking call rather than adding an alias or a deprecated wrapper. Every caller is in this project: `LiveRideUpdatesRepository`, `UserRepositoryImpl`, `RidesListRepository`, `PassengerSdkAgainstStubTest` and this repository. Keeping the old name would only keep the confusion alive. Signatures and the query path stay the same, so behaviour does not change. The existing stub test, which lists upcoming bookings before and after a cancel, covers it once it calls the new name. If anything outside the project implements `Session`, it will also need the rename, and I still need to check for that.